The priority driver onboarding presenter only handles the close button. The Next button and the final page's confirmation button have no presenter logic. Moving forward through the pages is not tracked, and finishing the onboarding through the last page neither remembers that it was shown nor opens the detail screen. I want both buttons handled. Each should record the step the user is on. Confirming on the last page should also mark the onboarding as shown and open the detail screen, as closing does.

Today `onCloseClicked` is the only user action the presenter handles. Besides tracking, it writes `SHOW_PRIORITY_DRIVER_ONBOARDING` = true through `showPriorityDriverOnboardingUseCase.sharedPreferences` and then calls `view?.openCyleRen()`. The name of that view method is unclear, but it is the existing way to open the detail screen, so I reuse it. I'll add `onPageChanged` for Next: it calls `priorityDriverTracker.trackOnboardingNext(currentStep)` and then `view?.goToNextPage()`. I'll add `onUnderstandClicked` for the last page: it tracks the same way, writes the same preference key and opens the detail screen.

I call both methods on the concrete presenter. Whether the contract should declare them, and whether `goToNextPage` exists on the view, still needs a look. The view must call them from its buttons. Neither method advances `currentStep`, so something else has to keep the step in sync as pages change. That is why I'm making `currentStep` non-private, and `priorityDriverTracker` too, so the view or tests can reach them.

The ordering matters. Tracking and the preference write come before the null-safe view call, so they still happen when no view is attached, as the close path already documents. Tests should check three things. Next tracks the current step and asks the view to advance. The understand button tracks, stores true under the key and opens the detail screen. Both still track, and the understand button still stores the preference, when the view is detached.